The hand-written Apollo query classes import `Adapter` and `Query` under the unclear aliases `a_2` and `u0_2`. That makes the class headers and `adapter()` signatures hard to read and to search. They should use the real Apollo type names, with no change in behaviour.

Right now `FetchMessagingNotificationSettingsConfigQuery` implements `u0_2<MessagingNotificationSettingsData>`, and its `adapter()` returns `a_2<MessagingNotificationSettingsData>`. Both are just import aliases for `com.apollographql.apollo3.api.Query` and `Adapter`. The same pattern repeats in the other query classes across `messaging4`, `account`, `app.wizard2`, `app.graphql2`, `app.network.call` and `app.billing`, so I'll fix them all together rather than leave a mix. I'll drop the `as` clause and use the plain names. The class bodies, including `MessagingSettingsQueryAdapter.obj(false)`, stay as they are.

The one edge case is the name `Query`. Several files build `rootField()` with `com.ralbevio.core.network.type.Query.type`, which is already fully qualified, so importing Apollo's `Query` unaliased shouldn't clash. I should still check that no file refers to a bare `Query` that means the schema type.

The `s_2` and `e` aliases are also unclear. I'm keeping this pass to `Adapter` and `Query` so it stays small.

Nothing changes at runtime. A compile of every touched module is the real check. Existing query tests, such as variable serialization and adapter parsing, should still pass unchanged.